Chat logs are lost when the server's MOTD or the configured project name contains an apostrophe: the batched insert into the chat log fails. The same happens for the other log tables. Command blocks can also run a blocked command by writing it in namespaced form, such as "minecraft:op @p", because that form is not caught. Chat events arrive off the main thread while the periodic flush reads and clears the same buffers. I want quotes in these values stored as written, namespaced blocked commands refused like the plain form, and buffering to stay consistent under concurrency.

Each query builder in Action already runs player names, messages, commands and world names through escape. The project value from Main.config and Bukkit.getMotd() are pasted in raw, though. A server name like "Steve's" ends the string literal early, and the whole batch fails, not just one row. I'll wrap those two values in escape in every builder rather than adding quote handling elsewhere, which keeps all value handling in one style. In the chat test, the server column is currently checked against the default "A Minecraft Server". I'll set the MOTD to "Steve's" first and expect it to come back intact next to the message and "survival".

In EventListener's redstone handler, each entry in blocked_cmds is matched against the lowercased command line as a bare prefix or a prefix after "/". "minecraft:op @p" matches neither. Adding a check for the "minecraft:" prefix follows the existing pattern. Other plugin namespaces like "x:kill" are already expected to be blocked, so I'll need to confirm how those are caught before relying on this alone. The command-block test gains "minecraft:op @p" among the inputs expected to drop power to 0.

For concurrency, AsyncPlayerChatEvent calls log_chat off the main thread, while the timer task in Main builds queries and clears the lists. Making the static log_* methods synchronized and wrapping both the timer body and onDisable in synchronized(Action.class) means one lock guards adds, query building and clear. No message can slip in between building a query and clearing its list. The remaining test work probably needs the broader java.net, java.util.concurrent and org.bukkit.plugin imports.